The DAO classes store their database handle under the unclear type `l1.m_2`. The transaction code then calls opaque single-letter methods on it (`c()`, `p()`, `l()`). This makes the data layer hard to read and to check. Each DAO, starting with the stops DAO, should hold the database as Room's `RoomDatabase` so that transaction handling is readable.

Today the stops DAO's `database` field is typed as `l1.m_2` and is imported directly. `AppDatabase` extends that same type. Across the sibling DAOs, transaction callables invoke `c()`, `p()` and `l()` on it. Those calls sit in the positions of begin, mark-successful and end, so `m_2` plays the role of Room's `RoomDatabase`. `AppDatabase` will extend `RoomDatabase` directly, so every field and local that holds the handle should carry that type too. That way the named transaction methods become available and nothing needs a cast.

In this file the change is small. I swap the import and the field type, and keep the `o_2` and `u_2` imports as they are. The callables that read `dao.database`, such as `StopsQueryCallable`, must change to the new type in step with this. Any inserts here that call `c`/`p`/`l` probably need switching to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`; that still needs a look. Compiling the whole module is the main check. A test should confirm that a stop insert commits, and that a throwing insert ends the transaction without committing.